The garden video list screen can crash while it loads local videos. If the thumbnail lookup for a video returns no cursor, or a video row has no file path, loading throws instead of skipping the problem. The list should still load: skip the thumbnail when none can be looked up, and leave out videos with no path.

In the loop over video rows, I query MediaStore.Video.Thumbnails for each video id. I then call moveToFirst and close on the result without checking it. ContentResolver.query can return null, and then both calls throw. Later the mp4 filter calls endsWith on ev.getPath(). That value comes straight from the DATA column, which can be null for some rows, so this throws too.

The smallest fix is to guard both spots. For the thumbnail, I check for a null cursor before moveToFirst, and I only call close when it is non-null. The video is then kept without a thumb path rather than dropped. I considered try-with-resources, but a plain null check keeps the per-row close pattern the comment already describes. For the path, I add a null check in front of the extension filter, so rows with no path are skipped with continue like non-mp4 files. A test should fake a resolver that returns a null thumbnail cursor and a row with a null DATA value. It should check that loading finishes, that the first video has no thumb path, and that the second is left out of the list.